The activities, this location sub-list screen among them, still wrap every view lookup in an explicit cast such as (ListView) or (Toolbar). The compiler and lint flag these casts as redundant, and they clutter the setup code. The goal is cleaner lookups with no change in behaviour.

In onCreate, SubListLocationActivity gets listView, title_text, add_lay and the toolbar through findViewById, and each call carries a cast to its target's type. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They are the source of the redundant-cast warnings.

The fix is to drop each cast and keep the call and its target as they are. The declared types of the targets already fix the inferred type, so the assigned objects stay the same. One risk does not change: if a layout id points to a view of a different type, the failure still comes as a ClassCastException at the assignment. Moving the cast into inference does not remove it. The same cleanup belongs in the other activities, such as ListActivity, TimeActivity and MapsActivity, and also in WeatherUpdateActivity's leftover casts and unused import.

No new test is needed. The screens only need to keep inflating and wiring their views as before, with the toolbar and ad layout working.